A couple of helper methods in AppExtension store a value in a one-shot local and then immediately pass it on or return it. This adds noise without adding meaning. Tidy them so they read directly, keeping behaviour exactly the same for every caller.

In the theme-colour helper, resolveAttribute fills typedValue with references followed, and then typedValue.data is copied into a final int named color. That int is only used to call callback.onFetched. In pxToDp, pixels divided by displayMetrics.density goes into a local dp, which is returned on the next line and has redundant parentheses around the divisor. Neither local adds clarity, so I inline both expressions and drop the extra parentheses. I keep the existing comments about synchronous callback use and the 300 px to 150 dp example, because they still describe the code accurately.

There is no behavioural change. The division is still float over float, and the same int still reaches the callback. Edge cases such as zero density behave as they did before. I'm not adding new tests. If any exist, a pxToDp check with density 2.0 and a colour-resolution check should keep passing unchanged.